When two reminders are set for programmes on different channels that start at the same moment, only one alarm survives. The second replaces the first, so the user is never reminded about one of the programmes. Each stored reminder should keep its own alarm, including after the app restarts and re-arms its reminders.

In MainExoPlayerActivity, re-arming a stored reminder builds a ReminderReceiver intent carrying only extras. It then gets a broadcast PendingIntent whose request code is ev.getStart() cast to int, using FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two entries with the same start time resolve to the same PendingIntent. The second one just updates the first one's extras, and AlarmManager keeps a single alarm. The existing comment even states this collision. The request code as it is cannot tell them apart, because the start is the same for both. I'll set the intent's action to the entry's key, element, which is unique per reminder and takes part in intent matching. That separates the PendingIntents while keeping the request code as it is.

The same keying has to happen everywhere a reminder alarm is created: Reminder's add path and setAllReminders, and TvProgramFragment. Removal paths should also cancel with a matching action-keyed intent. The restart test should seed two channels at the same future start plus a past entry. It should then expect two alarms, both at that start, with channel ids 101 and 102.